The GameScreen accessor that reads and writes a cell's pencil-mark bits is called as if it returned the cell's value. Every board renderer and the mark-toggling logic read misleadingly because of this. The accessors should be named for what they actually handle, pencil marks, so board code stays easy to follow.

The GameScreen helpers getCellValue and setCellValue mask bits 8..19 of a cell state, 0xFFF00, and their own doc comments call these pencil-mark bits. In Board8x8, both the selected-cell overlay paths feed the result into a loop that consumes one bit per mark, cell by cell in row order. The other board classes and the digit-toggling code in GameBoard use it the same way. So the name "value" is wrong and invites someone to treat the result as the placed digit. I'm renaming the pair to match their meaning rather than adding aliases, because keeping two names for the same bits would leave the confusion in place.

This is a pure rename with no change in behaviour. The masking and shifting stay identical. Every call site has to move together: Board8x8's two overlay sites, Grid, BoardView, KakuroBoard, SudokuBoard, and the toggle and fixed-cell logic in GameBoard. Any remaining references elsewhere still need a grep. Compiling is the real check. A small test could pin that setting and then getting marks round-trips and leaves bits outside 0xFFF00 untouched.